The API-level check in PageSelectDialog that chooses between setBackground and the deprecated setBackgroundDrawable compares SDK_INT against a bare 16. That number means nothing at a glance. The check should read as the named platform release so it is clear and consistent with the rest of the code.

Right now PageSelectDialog builds IconicFontDrawables for the plus and minus buttons. It then branches on android.os.Build.VERSION.SDK_INT < 16. On older devices it calls the deprecated setBackgroundDrawable, and otherwise it uses setBackground. The literal 16 works, but a reader has to know that it is Jelly Bean. A lint tool or a later reader can't easily tie it to the API that setBackground needs. I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead and reword the comment to name the release. The constant is also 16, so the behaviour on every device stays exactly the same.

Any similar hard-coded version numbers in other files probably need the same treatment. That still needs a look. A behaviour test adds little here. The useful things to pin down are that buttons on pre-16 devices still get the deprecated call and that 16 and above take the setBackground path. The boundary at exactly 16 stays on the new-API side because the comparison is strict less-than.